In TestConservative, the "vert4" meta-signal has its "energy" property set to 2, the same as "vert2". The names suggest vert4 should carry energy 4. It should, so that the final rule marked ok is exercised with two different energy values rather than two identical ones.

In TestConservative, kVert2 and kVert4 are both built with add_meta_signal(...,-1,1) and set_property("energy", 2). The comment above them says outright that both carry energy 2. Because the values match, the last rule, the one marked ok, which relies on these two signals, probably cannot show any difference between them. That makes a conservation-style check on energy weaker than it looks. The name vert4 points to an intended energy of 4, and the value 2 is most likely a copy-paste leftover from the vert2 line.

I'll set vert4's energy to 4 and reword the comment so it names 2 and 4 and no longer says "both". I'm keeping the speed and color arguments as they are. I still need to check that the ok rule really balances with the new value, and that nothing in the printed meta-signal output was relying on both values being equal.